Logging calls across the app use a mix of older helper names on `LogUtil`, such as `info`, `error`, `warn`, `c`, `printStackTrace` and `printException`. The project is settling on one consistent set of logging entry points, with `i`, `w` and `e` for messages and a single helper for exceptions.

The tab strip's red-dot badge code still calls the old info-level helper, so it falls out of step with the rest of the codebase. It should log through the standard info-level call, with the same tag and messages. Badge showing and hiding must behave exactly as before.

In `showRedPoint` every trace goes through `LogUtil.info` under the tag "ChannelRedPointMgr". These calls cover the entry arguments, the early return when hiding a badge that was never created, the early return when the tab's parent view is null, the resolved badge type and contents, and the show and hide branches. The surrounding logic is unaffected:
- Out-of-range positions are ignored.
- `show == false` with a null `badgeView` returns without creating a view.
- An unknown badge type with `show == true` creates the badge but leaves it as it was.
- Hiding calls `badgeView.hide()`.

The only thing that needs to move is the method name used for info-level logging, so this is a mechanical rename to `LogUtil.i` at each site.

I could leave the long names in place as aliases and touch nothing here. That would keep two spellings for the same level alive, and the point of the cleanup is that call sites read the same everywhere. The sibling manager class that uses the same tag is moving its info, warn and error calls to `i`, `w` and `e` as well. Other files move their stack-trace and exception helpers to `logException`. Keeping this file consistent with that matters more than minimizing the edit.

A few calls build their message by string concatenation across several lines. Only the method name changes; the tag and the concatenated text stay exactly as they are, so log filters keyed on "ChannelRedPointMgr" keep working. I still need to check that `i` takes the same (tag, message) arguments and logs at the same level as `info`. Any remaining callers of the old names elsewhere also need to be found.

A test mainly needs to confirm that the code compiles against the logging API. It should also pin down that `showRedPoint` still returns early for out-of-range positions and for hiding a never-created badge. Finally, it should check that the hide path still calls `hide()` on the existing badge.